The OK and Cancel buttons in the invoice action sheet draw their labels from singletons with unclear, unrelated names, `ClientDaoBundle.composableLambda1` and `ComposableSingletons.composableLambda8`. Other screens reference the same kinds of labels through yet other holders. These buttons should take their label content from one clearly named shared source, so that OK and Cancel look the same everywhere.

Right now the action sheet's confirm branch calls `B2_2.g` with `ClientDaoBundle.composableLambda1` as the button content. The cancel branch calls `B2_2.j` with `ComposableSingletons.composableLambda8`. Neither name says what it draws. One of them sits in a holder whose name suggests a DAO bundle rather than UI, so it is hard to tell which label each button shows. `ListScreenContent` has the same problem and pulls button labels from `InvoiceComposables.buttonLabel`, `CommonComposables.buttonLabel` and `ComposableSingletons.composableLambda1`.

I'll point both branches at named shared contents, `ComposableSingletons.textButtonOkContent` for the `B2_2.g` call and `textButtonCancelContent` for the `B2_2.j` call. This matches what `ListScreenContent` is being moved to. I'm only changing the content argument. The other arguments, the flags 805306368 and 510, and the `InvoiceActionSheet` construction stay exactly as they are. I still need to check which `ComposableSingletons` this file resolves to and make sure it exposes both fields. A test should show that the confirm button renders the OK label and the cancel button renders the Cancel label.